Code in the elevation profile menu handler still treats the activity's shared static `markerIcon` as a `MarkerIcon`, even though that field is meant to hold the Maps SDK's bitmap descriptor. Since related classes are being brought in line with the real map types, this handler should reference the field with its actual type so the code compiles and stays consistent.

In `ElevationMenuClickListener.onClick`, three branches (map type selection, the units dialog, and the undo branch that pops the last marker) each read `ElevationProfileActivity.markerIcon` into a local declared as `MarkerIcon`. That local is never used afterward. It only ties this class to a type the static field should no longer have. The field is being retyped to `com.google.android.gms.maps.model.BitmapDescriptor`, which is what the Maps API works with. Once that happens, these declarations no longer compile. The same retyping is happening in `ElevationProfileClickHandler`, `TinDialogClickListener2` and `TinModeSelectionListener`, so this class needs matching edits.

I could delete the unused locals outright. Instead I'll keep them and only change the declared type and add the import. This matches how the sibling classes are being handled, and it keeps the static access, which probably makes sure the activity class is initialized, exactly as it is now. Nothing else in these branches changes: the map-type dialog, `showUnitsDialog()`, and the `pointStack`/`markerStack` pop logic stay as they are. The `MapMarker` cast on the popped element is left alone, though I still need to check it against what `markerStack` actually holds. A build is the main check. A quick run through each menu item should also confirm that the dialogs and the undo still behave the same.